The WiFi scanner still logs through DebugLog's older short-form calls, logi for info and logd for debug. Elsewhere the code logs through the named level methods DebugLog.debug, DebugLog.info and DebugLog.error. This mix makes logging harder to follow, and it stands in the way of settling DebugLog on one set of level methods. The scanner should log only through DebugLog.info and DebugLog.debug. Every message must keep its current level, its "WiFiScanner" tag and its exact text, so that log filters and support diagnostics keep working. Scanning behaviour must not change.

Today the scanner calls DebugLog in several places. The loop notify job logs a line when it dispatches notifyByDeviceState. registerWiFiStateReceiver logs its initial state and when it finishes, and unregisterWiFiStateReceiver logs when it finishes. startScan and stopScan each have three exit paths, and each path logs a closing line. The broadcast receiver logs the WIFI_STATE_ENABLED and WIFI_STATE_DISABLED transitions. All of these use logi. Only insertBlackList and removeBlackList log at debug level, and they use logd. Each call uses "WiFiScanner" as the tag and a message template built from values such as lastNotifyTime, now, wifiEnabled and the uuid.

The cause is that DebugLog is being settled on the named level methods. The neighbouring code already calls DebugLog.debug and DebugLog.error. The same effort also replaces the bare DebugLog.log calls in the OTA status parsing, the coroutine error handler and the Google assistant fragment with DebugLog.debug. The scanner is one of the places still on the short names, so I move it over as part of the same sweep.

The mapping is one to one: logi becomes info and logd becomes debug. I keep the levels as they are and do not fold everything into debug. The receiver and scan lifecycle lines are useful at info level when someone reads a field log. Demoting them could hide them under a stricter log filter. Promoting the blacklist lines would add noise.

The other option the code suggests is to keep logi and logd in DebugLog as thin aliases and leave this file alone. I do not want that. It leaves two spellings for the same thing, and new code would keep copying whichever name it finds first. Changing the call sites once is cheap, because nothing else in these statements changes.

The main edge case is the message text. Field logs are probably searched for strings such as "registerWiFiStateReceiver() >>> init state with", so every template stays character for character the same, interpolations included. The control flow around the calls stays as it is. The null lastNotifyTime check, the tryLock paths in startScan and stopScan, the runCatching around unregisterReceiver and the state handling in the receiver are all untouched, so the scanning logic does not change. Whether logi and logd are still called anywhere else in the project needs a look before they can be dropped from DebugLog. The same goes for the remaining DebugLog.log callers. Other files in this sweep also pick up unrelated renames, such as cancelOta, startScan on BLEScanner and getUuid, and these have to land together for the build to pass.

What needs to be pinned down is mostly that everything still compiles and that logging is unchanged. If DebugLog can take a capturing sink in tests, I would check these lines. startScan followed by stopScan should emit "startScan() >>> " and "stopScan() >>> " at info level with the "WiFiScanner" tag. A WIFI_STATE_DISABLED broadcast should log at info level and set wifiEnabled to false. insertBlackList should log at debug level with the uuid in the message. A quick search of the project for the short-form names would confirm that nothing is left depending on them.